Nothing checks the full path of adding an album photo to an existing style and changing its look first. A user edits a style, picks a photo from the phone's album, goes through the crop screen, applies a filter and saves. The picture that reaches the server should be exactly what the editor showed: cropped to a square and with the filter applied. If the crop or the filter were lost between the editor and the upload, nothing would notice. We need a test that covers this journey end to end and checks the pixels of the uploaded image.

The style tests already open the publish screen from a style's sheet, fill the image grid and drive the photo pickers through the helpers in Phone. None of them follows a photo through the crop screen and the filter editor and on to the saved row. So I plan one new test for that whole path. It should end with assertions on the bytes that are actually stored, not on the state of the screens.

The album's grid reads each photo's type from its file, and I want to compare real colours. So the test runs under the native graphics mode, which gives real image decoding. I create a 400 by 300 camera photo with Phone.cameraPhotos. Because it is not square, a kept square crop shows up in the result as width equal to height. The photo starts pink, so I check colour with a small helper, grey, that samples the centre pixel. It treats the photo as grey when red, green and blue each lie within 10 of the next. A pink photo fails that check and a filtered one should pass it, probably because the second filter in the list desaturates.

The flow has some awkward steps. A new photo opens in ImageFilterCropActivity first. I wait until the latest dialog is no longer showing, which tells me the crop box is set up, and then tap the confirm button. The crop screen's result does not come back to the editor on its own here, so I hand it over with shadowOf(editor).receiveResult using the started intent. For the filter, I open the strip and wait until it has more than one child. I then call performItemClick on position 1 and wait for the progress bar to hide.

At that point I pin three things. The highlight frame is visible on item 1 and gone on item 0. The first page of the pager shows a grey bitmap. After confirming and moving on, I feed the editor's intent back into the publish controller with newIntent. I wait for three grid cells: the existing photo, the new one and the add cell.

After save and the success toast, I read the image_list of the store_goods row with id 7001. The first entry must still be "7101", so the existing photo keeps its place. I look up the second entry in the images table, decode its base64 data into a bitmap, and assert two things. It must be square, and it must be grey. Those two checks on the uploaded bytes are the point of the test. They show that the crop and the filter both survive through the upload, not only in the preview.

There is one small supporting change. Phone.tapPhoto currently returns the tapped cell, but this test does not need it. I will make it return nothing and read the cell from the grid again when I check the selection mark. Existing callers probably ignore the return value, but I still need to check them before I change its type.